The presenter base classes and several screens no longer compile. They call view-lifecycle methods, navigator helpers and application accessors by names that don't match what those types declare now. Some screens also override hook names the base presenter never calls, so their header and data setup are silently skipped. I want the fragment presenter, and the code that depends on it, building again and driving the view's lifecycle in the same order as before.

The fragment presenter creates its view by reflection in a try block. In onCreateView it calls view.create, then builds the root layout, adding getHeaderView when hasHeader() is true. It calls initWidget in onActivityCreated before initData, and destroy in onDestroy before nulling the view and cancelling OkGo requests tagged with the fragment. ViewLifecycle now names these steps inflate, createTitleBar, bindViews and onDestroyView, so each call site needs the new name. The order stays exactly as it is: inflate has to run before createRootLayout, which reads the header and content from the inflated view, and bindViews has to precede initData.

The catch of InstantiationException is a separate problem. The class extends a Fragment type, and inside it the bare name probably resolves to the fragment's nested InstantiationException rather than the one Class.newInstance throws. I will fully qualify java.lang.InstantiationException instead of renaming or restructuring the catch, which keeps the rest of the block unchanged.

The same renames apply to FragmentPresenterCache and ActivityPresenter. Callers also move to ActivityNavigator.startActivity, VMApplication.getCurrentUserId and DateUtils.parse. Screens overriding isInitEnabled or init must override hasHeader and initData, or their setup never runs. Remaining call sites still need a search.

A test should pin the fragment sequence: inflate, then the title bar only when hasHeader, then bindViews before initData, then onDestroyView followed by view being null.